Lambdas and actions across the UI and data code return an unclear `Z1.n_2.a` value where Kotlin's unit is meant. That makes the return intent hard to read and ties callers to an odd alias. They should return Kotlin's standard `Unit` value consistently, so the code is clearer and uses one canonical type.

In `FormResetLambda`, both the `j` path and `n` return `Z1.n_2.a`. In `j`, that value is held in a local typed `Z1.n_2`, passed to `n`, and then returned. `n` calls `CommonUtils.loadBasicProfile` with the seven states and then returns the same value. The same return shows up in many sibling classes: `StateAction`, `TextFieldAction`, `DateConfirmLambda`, `DeleteCheckInCallable` and others. So the fix is a sweep across all of them. Patching one file would leave the codebase inconsistent.

I'll switch every return to `Unit.INSTANCE` and add a `kotlin.Unit` import. In `j`, the local also becomes typed `Unit`. That should be fine, because `n` takes an `Object` in its signature here, but callers that cast the result to `Z1.n_2` still need a look. Behaviour should not change, provided `Z1.n_2.a` and `Unit.INSTANCE` are the same value at runtime. I'd confirm that rather than assume it. A test should check that `j` and `n` return `Unit.INSTANCE` and that `loadBasicProfile` is still called with `longState` as the last argument.